The Shorts full-screen activity no longer lines up with the rest of the project. Several helpers it calls have been moved or renamed elsewhere: setting Compose content, wrapping the composable lambda, remembering the scaffold state, the store-review object, the content composable and the recompose block. The store-review local is also given a preferences object rather than the review manager it expects. The window code calls two version-specific internal helpers. The screen should build and behave as before: edge-to-edge window, the same composition locals, recomposition that still restarts, and the standard window-compat entry point.

Today `onCreate` in `ShortsActivity` sets up the window and then hands Compose content to `ActivityContent.setContent`. The lambda goes through `ComposableLambdas.of` with the key -1685829189 and `ShortsContentLambda`. For the decor-fits call it branches on `Build.VERSION.SDK_INT >= 30` and uses `WindowCompatApi30Impl` on the newer path and `WindowCompatApi16Impl` on the older one. `ShortsScreen` opens a restart group with key 1091480844. It remembers a `ScaffoldHostState` through `ScaffoldStates.rememberState`, reads `localTheme` and the preferences, and provides five locals in one `CompositionLocalProvider` call around `ShortsComposables.content`. It then registers a `RecomposeShortsScreen` block on the restart scope when that scope is not null.

The problem is that these references point at helpers that have moved or been renamed in the other files of this change. The activity has to follow them. The content setter and lambda factory now live in `g_2` and `b_2`, the scaffold-state remember call and its type in `n4` and `w4_2`, and the restart block in `ShortsActivityLambda` in the `app.shorts` package. The content composable is now `ShortsComposables.ShortsPreviewContent`. The names `g_2`, `b_2`, `n4` and `w4_2` are unclear to me, so I want to confirm that each one has the signature the old call had: activity plus lambda, key plus lambda plus tracked flag, composer to state. The integer keys and the `56` changed-flags argument should stay exactly as they are, because group identity depends on them.

`LocalStoreReviewManager` is currently given `new ExamPreferences(activity, preferences)`. That looks wrong by name alone. I'll supply a `StoreReviewManager` built from the same activity and preferences, and I need to check that the local is typed so this is accepted. `AccountNavigator` is still built from `appId`, `storeUrl`, `privacyUrl` and `termsUrl` on every composition. The uninitialized-property checks for `localTheme` stay in place as well.

For the window, I'll call `androidx.core.view.WindowCompat.setDecorFitsSystemWindows(window, false)` instead of the two internal implementation classes. The public entry point probably does its own version dispatch, so after this both arms of the `SDK_INT` branch are identical. I could collapse the branch and the comment about the newer compat path. I'm leaving the structure alone for now to keep this change narrow. The duplication is harmless, and tidying it can be a separate step. The edge case that matters is still there: on every API level, `false` has to reach the window so content draws behind the system bars. Content is still set last, after the colours and flags.

Beyond this file, I need to confirm the new `ShortsActivityLambda` takes `(ShortsActivity, int)` and calls back into `ShortsScreen`. I also need to confirm that `ShortsPreviewContent` has the function type `CompositionLocalProvider` expects, and that no other caller still refers to `ShortsComposables.content` or `RecomposeShortsScreen`.

A test should launch the activity, with `localTheme`, `coreAppData` and `sharedPreferences` assigned first, and check three things. The decor view does not fit system windows. The content composes with all five locals present, including a review manager of the right type. A forced recomposition of `ShortsScreen` re-runs without crashing, which shows the restart block was registered. A second case should leave `localTheme` unset and expect the uninitialized-property exception.